Toggle requests from the driver app are not set up with the driver's parameters when the app starts. Toggle queries should carry the logged-in driver's details, such as car level and registered city, and stay current when the driver logs in or out.

In onCreate, DriverApplication starts the context provider, sets the API host, and then sets up the feedback directory. Nothing gives ApolloClient a request handler, so toggle requests probably go out without driver, device or app parameters. ToggleConstants.getReqHandler() already builds an HhApolloReqHandler that adds those parameters and refreshes them on login changes. The fix is to call ApolloClient.setRequestHandler with that handler right after the hosts are set, and to log it as "toggles" in the same way as the other steps.

There is a catch. Each HhApolloReqHandler registers a login listener that is never removed, and today getReqHandler() creates a new one on every call. So getReqHandler has to hand back one lazily created instance. A test should check that repeated calls return the same handler, that a login overwrites a stale car_level and sets registered_city, and that after logout registered_city becomes empty.